The landing feed cannot show the Listen "interviews and daily cuts" block or the Listen "editor's pick" block. Their layouts, listen_interview_and_daily_cuts_block and listen_editor_pick, are not registered in the StoryViewHolder factory, so those components never get a view holder. Their factory functions have also been parked as comments until ListenInterviewViewHolder and EditorPickViewHolder were ready. Both holders and their bindings are now in place. The two blocks should render on Listen pages the same way the podcast series block already does, so editors can surface interviews, daily cuts and curated picks.

In StoryViewHolder's companion, a map ties layout ids to factory functions. R.layout.listen_podcast_series and R.layout.item_horizontal_divider are live entries. The entries for the interview and daily cuts block and for the editor's pick are commented out with a "waits for its holder" marker. The matching functions, createListenInterviewAndDailyCutsBlock and createListenEditorPick, are commented out the same way further down. Nothing in this file creates a holder for either layout today. Several other entries are still parked too, such as the lifestyle ones and TopStoriesPrimaryCnarHeroVH.

The reason they were parked is simple: the holder classes did not compile yet. ListenInterviewViewHolder is now being aligned with the current APIs. It uses InterviewDailyCutsAdapter with nullable ProgramDetails callbacks, the positional createGridRecycler with the height parameter, ScreenUtils.isLargeScreen, and the bindListenInterviewsAndDailyCutsBlock override. ListenInterviewBinding and ItemListenEditorPickBinding are also being added. With those in place, the factories can be restored.

I will uncomment the two entries and the two functions exactly as they were. They keep the same signature as createListenPodcastSeries: parent, itemClickListener and hasAds, returning LandingViewHolder and delegating to each holder's companion create. I am not touching the other parked entries, because their holders are still missing. Enabling them now would break the build. I am also not replacing these functions with a generic reflective factory. The explicit map and named functions are the pattern the file already follows, and they stay type-checked.

Before building I need to check three things. First, that EditorPickViewHolder.create really exists with this signature, since only its item binding is visible to me. Second, that the mapping from listen_editor_pick to the item_listen_editor_pick binding is coherent. Third, that ListenInterviewViewHolder's override name matches the method declared on the base class and what the adapter calls. If the bind dispatch still uses the old bindListenInterviews name, the block would inflate but never receive data. ListenInterviewBinding.bind throws when click_title, bt_more or content_view are missing. The layout has to contain those ids, or inflation will crash.

A test should check that the factory map returns a ListenInterviewViewHolder for listen_interview_and_daily_cuts_block and an EditorPickViewHolder for listen_editor_pick. It should also check that binding a ListenInterviewsAndDailyCutsBlock calls the interview holder's bind, so the content view becomes visible. Finally, it should check that the title row is hidden when the CTA is null.